When I change my avatar on the personal information screen and refuse the storage permission, the screen stays stuck as if an upload were still running, and I can't try again. The same happens if the upload response fails to parse. Refusing or failing should leave the avatar changeable.

In onRequestPermissionsResult for request code 111, the denied branch only shows the request_sdcard toast. It leaves uploading set and uploadingDialog on screen, and the avatar click is probably gated on uploading, so the user is locked out. It also reads grantResults[0] without a length check, which fails on an empty result array from a cancelled request. I'll check the length first. In the denied branch I'll clear uploading and dismiss the dialog if it exists.

The upload callback has the same kind of leak. finishUpload(imagePath) and uploading = false sit inside the try, so any exception from response handling skips both. I'll move them after the catch so they run on every path. A finally block would also work, but running them after the catch is simpler.

The test should deny with a -1 grant result, then click imageClickLayout and check that SelectPhotoActivity starts again. After that, granting should still upload normally.